The result table model that builds the per-step time table for a match has accumulated clutter that makes it harder to read and maintain. It has a static initializer that builds a date formatter and throws it away, a second name for the column list, a vague variable name, and a misspelled one. I want the code tidied so the column-building logic reads plainly, with no change to what the table shows: the same header, the same step numbers and trimmed times, and the same placeholder for non-premium users.

Today the class has a static block that constructs a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and never stores it. Nothing can use that object, so the block does nothing useful. Inside the column-building method, `cols` is only a local alias for `this.columns`. It is used once, to add the header column, while every later row is added through `columns` directly. Using two names for one list makes a reader stop and check whether they really are the same list. The loop also keeps each step's timestamp in `val`, which says nothing, and the formatted text in `formatedTime`, which is misspelled.

I am making a pure cleanup rather than reworking how the time string is produced. The comment and the trim next to the formatting spell out the exact display rules: only seconds and milliseconds show, and the last digit is dropped when the string is longer than 5 characters. I don't want to risk altering that. So I delete the static block, add the header column to `columns` directly, and rename the two locals to `stepTime` and `formattedTime`. The Date construction, the call to `timeFormat.format`, the substring trim and the `!premium` placeholder branch all stay exactly as they are.

I still need to check the imports. `timeFormat` is probably declared elsewhere in the class with its own SimpleDateFormat, in which case the import is still needed; if it isn't, the import becomes unused. A test should pin down that the output is unchanged for the same input. That means one bold header column, then a column per step with its 1-based index. The time should match the trimmed format in the comment's examples when premium is true, and should be the `pdf_no_premium` string when it is false.